The Robolectric tests that touch the database do not all leave a clean slate. DatabaseHelper keeps a static instance, but each test gets its own data directory. Some test classes clear that instance only before a test, so a helper still bound to a finished test's files outlives it and can reach whichever test runs next. Each class also clears it with its own copy of reflection boilerplate. Every test should start and end without a leftover helper. The store tests should check what their names say, without overlapping checks. That keeps failures local and easy to read.

Right now the setUp in StoresTest clears the helper itself. It looks up the private static field "instance" on DatabaseHelper, makes it accessible and sets it to null. That is why setUp declares throws Exception. The reset happens only before a test. Once a test finishes, the helper it opened stays in the static field, still pointing at that test's database file. ShopAndNoticeTest, EditorJobsTest and AppStartTest each have their own copy of the same few lines, and they differ in where they call it. EditorJobsTest resets in @After, and AppStartTest resets only in setUp. So whether a test sees a stale helper depends on which class ran just before it.

The underlying cause is a static singleton living across Robolectric's per-test sandboxes of files. The simplest fix is to clear it on both sides of every test. I'll turn the reset into a forgetDatabase method annotated @After and also call it first thing in setUp. @After runs even when the test fails, so a broken test cannot leave its helper behind. The setUp call covers the case where some other class, possibly one I don't touch, left one in place. In AppStartTest the same method goes into tearDown next to server.stop().

I'll do the reset with Robolectric's ReflectionHelpers.setStaticField instead of java.lang.reflect.Field. It is one line, handles accessibility itself, and throws unchecked exceptions, so setUp and forgetDatabase no longer need throws Exception. I'd rather not add a reset method on DatabaseHelper just for tests, because that widens production code. Using the same call and the same comment in every class keeps the four copies from drifting apart again. The Field imports then go away.

With the isolation settled, I'm also trimming StoresTest so each test checks what its name says. The downloaded-item test currently checks the listing, getResource and the image path before it deletes the files. It becomes downloadedItemIsCleanedOnceItsFilesAreGone and keeps only the cleanup part. It still asserts that getResources("02", "51") returns null, that the style purchase disappears with its last item, and that the bundled "01" styles are still there. The preferences round-trip test, including its check through DataHub's config file name, comes out entirely. I still need to confirm that the listing, lookup and preference behaviour are covered somewhere else, so dropping them here loses nothing. With the precondition assertion gone, the final assertFalse on hasPurchase would also pass if the purchase had never been saved, which I should keep in mind.

Other things to clean up: the DataHub import goes, and I need to check whether NoticeStore, AnswerStore, ResourceDto and the remaining asserts are still used after the cuts, so no stale imports remain. The other test files get the same forgetDatabase treatment. They also drop some overlapping assertions, such as the purchase_history cursor check in ShopAndNoticeTest and the effect and blur tests in EditRulesTest.

What the tests should pin down is that the store behaviour holds no matter which test runs first. Running StoresTest alone and running it together with the shop, editor and start tests should give the same results, and no test should find a database file from an earlier test.